The notice and dynamic-tab tests do not reach their screens the way a user does. They log in through a helper, then build Intents by hand for screens such as the notice list, or fetch the dynamic tab directly. They also lean on a separate waiting helper kept in the notice helpers, and they add a nanosecond suffix to every title so runs do not collide. Each test should instead log in, land on the main screen and follow the app's own navigation. All tests should share one way of waiting. Then the tests check the real paths and read plainly.

Today each test in this class starts with `Screens.login(phone, "123456")`, which types into the login screen and returns the Intent the app would open next. The tests then ignore that result and reach their screens sideways. `Notices.dynamicTab()` hands back the dynamic fragment. The notice list is opened from an Intent built by hand with `RuntimeEnvironment.getApplication()` and `NoticeListActivity.class`. Each follow-on screen comes from `Screens.open(shadowOf(x).getNextStartedActivity())`, and the dynamic notice list is cast to its concrete type. Waiting goes through `settle`, statically imported from `Notices`, and `Screens.await` already does the same job. So a test can pass even if the main screen never shows the tab, or the tab's row never starts the list it is meant to start.

I want every test to enter through the main screen for a given phone and pick the tab or entry from there. For the dynamic tab that means `Notices.dynamic(Screens.main(phone), 0)`. `syncedTab` then takes the phone and does the login itself, and the separate login lines before it go away. For the teacher's notice list I use a helper that takes the teacher's phone and returns the list activity. Moving on to a started screen becomes `Screens.next(activity)`, which returns a plain `Activity`. The casts to `DynamicNoticeListActivity` and `NoticeListActivity` become unnecessary, and so do their imports along with `Intent` and `RuntimeEnvironment`. The publish test in the sibling class gets the same treatment: it taps the list's right button and follows the screen that opens.

Waiting collapses onto `Screens.await`. Its looper step changes from `idle()` to `idleFor(Duration.ofMillis(20))`, so the main looper's clock moves on with the time waited. Plain idling only runs what is due now. Work the app posts with a delay would stay queued, and a loop that only idles could spin until the 10 s limit without that work ever running. With one waiting helper, `settle` can be dropped here and in `NoticePublishActivityTest`. Whether `settle` itself can then leave `Notices` depends on the files not yet checked, and still needs a look.

The first test used to log in as teacher 13800000001 before calling `Notices.send`. That login line goes, so `send` probably has to act as the teacher on its own. I need to confirm that before relying on it. The titles drop their `System.nanoTime()` suffix. That is only correct if each test now starts from a clean server or store, because `assertFalse(stored("ST002").contains(title))` would otherwise match a leftover row from an earlier test. I still need to check how state is reset between tests.

I considered keeping the hand-built Intents and only adding a login step in front. That would still skip the tab and menu wiring the tests are meant to cover, and it would keep the casts to concrete activity classes. Entering from the main screen costs a little more setup but exercises the real navigation.

The assertions themselves stay as they are:
- the school row's org name 晨星实验小学 and the notice title;
- the unread total equalling `NoticeSQLManager.getUnReadCount()`;
- the second parent not seeing the class notice;
- the read flag flipping to 1 after the content loads;
- the 删除成功 toast after the swipe delete;
- the failed notice showing 发送失败 and 没有找到接收人, with 重新发送 leaving the detail screen open.

The added value lies in how each screen is reached. If a tab index or row click stops starting the expected screen, the step that follows the next started activity should fail, instead of a hand-built Intent hiding it.